The request helpers now take one type parameter for the response wrapper. The Honeywell operation processor has to build against that: the type of each send and each status poll must resolve to the right ApiResult, so operations still start and report progress correctly.

The processor makes two network calls, and both pass only a runtime Type. The first sends the request with a TypeReference for ApiResult<Operation> and feeds the response into result(...). The second polls TransmitterService.operationInfo with resultType and reads .data straight off it. Other call sites now use a single-argument form such as call<ApiResult<Array<IpCamera>>>(), so the helper probably returns its one reified parameter. With only type = given, neither call here has an expected type the compiler can infer from. That is especially true of the poll, where .data gives no hint.

I'll name the type argument at each call: ApiResult<Operation> for the send and ApiResult<T> for the poll. Each matches the Type already being passed, so the static and runtime types agree. I'm keeping the explicit Type rather than relying on reification alone, because T is the class's own parameter and not reified. The isPinCodeWaiting guard and the safeCall wrapping stay as they are. Other callers need the same explicit arguments, such as the HoneywellProcessor<…> construction sites. A test should check that the poll returns data deserialized as the concrete operation subtype.